TaskRunnable still uses raw literals where the platform has named constants: the string "phone" for the telephony system service, and a bare -1 for the failure value of generateAudioSessionId. These are hard to read and easy to get wrong. They should read as the platform constants do, to match the rest of the camera and autofill code, with behaviour unchanged.

TaskRunnable gets a TelephonyManager by passing the string "phone" to context.getSystemService. It uses it to read the network country ISO, which it normalizes through CountryCodes.normalize. Later it maps a -1 from generateAudioSessionId to 0 before storing the result on owner.audioState and building a SessionIdTask. Context.TELEPHONY_SERVICE is the constant whose value is "phone", and AudioManager.ERROR is the framework's -1. Swapping them in leaves every comparison and branch exactly as it is. The comment about -1 being stored as 0 stays true, and I keep it because it explains why the value is normalized. The only new import is android.media.AudioManager. The code that produces the session id is probably a project wrapper (audio.AudioManagers), so I leave that wrapper alone and only name the platform constant.

The same cleanup runs through the other files changed with this one: input-type masks, PendingIntent flags, the autofill result extra and layout ids. So this is consistency work, not a fix. No test needs new behaviour. At most, I would check that a -1 session id still stores 0, that a valid id passes through unchanged, and that an empty country ISO still skips normalization.